The database accessors are named backwards. The one called getCardTable returns the dictionary DAO, and the one called getDictionaryTable returns the card DAO. Every caller has to remember the swap, and the code reads as though it looks up dictionaries in the card table. The accessor names should match what they return, so that the code reads correctly and new callers cannot pick the wrong DAO.

Right now, code that needs a Dictionary calls getCardTable(). CardSelectionInteractor does this with findByType for the active, studied and auto-learning default dictionaries, and the tests do it with findById("eng-deu-basic"). Code that needs cards calls getDictionaryTable(): getCardById, getCardByRowId and addNewCardAsync, and the tests hold that DAO in a variable typed CardDao. The types are right and only the names are swapped. The swap probably starts where the database class declares its DAO accessors, so I rename them there so that getCardTable returns CardDao and getDictionaryTable returns DictionaryDao. That declaration still needs a look to confirm.

Keeping the swap and adding comments would not help, because every call site already reads as wrong. After the rename, every caller has to switch to the other accessor: the DictionaryDao locals in resolveDictionaryCode and ensureDefaultDictionary, the zip in getCardsForDictionary, and each test helper, including activeDictionaryId here and the card store and lookups in the edit test. Because the two DAOs have different types, the compiler should catch any call site I miss, unless both expose a method with the same name. Other callers outside these files probably exist and need the same swap. No behaviour changes, so the existing tests passing unchanged in logic is the check. This test should still store "der Apfel" and read back "the apple" with isChanged set.